The cursor-drawing branch of CaptureLambda takes its CanvasScope from the wrong member of DelegatingDrawScope. The cursor line should be drawn through the scope the delegating scope actually draws into, so it still appears on top of the content after drawContent runs.

Right now, in the cursor kind, CaptureLambda casts p0 to DelegatingDrawScope, calls drawContent, and then reads scope.canvasScope to get the CanvasScope it measures and paints with. The drawing surface DelegatingDrawScope holds is probably exposed as drawScope, so the cursor should go through that member instead. I will read scope.drawScope into the same local CanvasScope variable. Nothing else in the branch changes: the alpha read from cursor.alpha.currentValue() and the early skip when alpha is 0.0F stay as they are.

I also need kotlin.Unit in this file, probably so that invoke can return Unit.INSTANCE, as a Function1 is expected to do. Bounds is gaining float left, top, right and bottom edges plus a four-float constructor, which the cursor measuring code probably relies on, so I still need to check those call sites. A test should confirm that a visible cursor draws after the content onto the delegated scope's canvas, and that a fully transparent cursor draws nothing beyond the content.